The helper classes that `JourneyDataSourceImpl` uses in its Rx chains have names like `JourneyDataSourceImplAddEventClosure2` and `JourneyDataSourceImplUpsertJourneyInlinedUpsertClosure`. These say where a helper is used, not what it does, so the add-event and upsert flows are hard to follow and review. Rename each helper for its job, with no change in behaviour.

Today `createJourney` maps the upsert result through `JourneyDataSourceImplCreateJourneyClosure`, which just returns the entity's id or null. `addEvent` chains `JourneyDataSourceImplAddEventClosure2` and `JourneyDataSourceImplAddEventClosure3`. The first reads the existing event journey, or upserts a new one and updates the app journey's doc. The second appends the event. `upsertJourney` saves through `JourneyDataSourceImplUpsertJourneyInlinedUpsertClosure`. The names encode position and nesting depth ("2x1x1"), not intent.

I'll rename them for what they do: `JourneyIdOrNull`, `FindOrCreateEventJourney`, `AppendEventToJourney`, `SaveJourneyDoc`. The nested helpers become `ReadEventJourneyDoc`, `SaveUpdatedAppJourneyDoc` and `NewEventJourneyIfAppJourneySaved`. I'm keeping these as named classes rather than folding them back into lambdas. That keeps the diff purely a rename and leaves the schedulers and chain order unchanged. Every reference has to change, including call sites inside the moved files. Any tests that build these helpers directly probably need a look too. Existing tests of `createJourney`, `addEvent` and `upsertJourney` should still pass unchanged, since behaviour is meant to stay the same.